The community media grid adapter, along with the other adapters built on the quick-adapter base, overrides members under short, unclear names like R0, b0 and a(). That makes the binding and view-creation code hard to read and review. The media adapter should use descriptive names for creating the view binding, binding a row, and reaching a holder's binding, with no change in behaviour.

In the media adapter, R0 inflates VItemUserPageCommunityMediaBinding, and b0 binds each URL. Binding sizes the cell from the column count, puts spacing only between cells, loads the resized image, and wires the click to onMediaClick. Each view is reached through holder.a(). The behaviour is fine; only the names are opaque. The sibling adapters (UserPageCommunityAdapter, CommunityAdapter) are moving to onCreateViewBinding, onBindViewHolder and holder.binding in the same pass, and the K() item accessor becomes items there. I'm renaming here so this adapter matches the same base-class surface instead of carrying a one-off local alias.

Since these are overrides, the rename only compiles if BaseViewBindingQuickAdapter and BindingViewHolder expose the descriptive names. That probably means the base class or its wrapper changes too, and I need to check it. The three-argument and payload bind variants both become onBindViewHolder overloads, which are told apart by the extra payloads parameter. Nothing else moves: the row/col math, the margins and the click listener stay the same. A test should check that a grid still lays out with spacing only between cells and that a media tap still calls onMediaClick.